The gallery code uses names that mislead. GalleryFragment's argument key is called EXTRA_URL, but what it carries is an ImageInfo, and the URL is built later from that ImageInfo's filename. The fragment's image view is called ilv, and GalleryActivity calls its list of pictures x. I want these renamed to say what they hold, with no change to how the gallery behaves.

Right now GalleryPagerAdapter.getItem puts images[position], an ImageInfo, into the bundle under GalleryFragment.EXTRA_URL. GalleryFragment reads it back with getSerializable and only then builds the URL from URLs.imagesUrl plus imageInfo.filename. The name EXTRA_URL suggests a string, and the comments already have to explain that it isn't. I'll rename the constant to EXTRA_IMAGE. I'll keep its string value as "extra_url" because only the field name misleads, and keeping the value means any bundle or saved state keyed by that string still resolves.

Java rejects any reference to a field that no longer exists. So every use of GalleryFragment.EXTRA_URL has to change, including the put in GalleryPagerAdapter and the class comment there. Other places that might reference it still need a search. Inside the fragment, ilv becomes imageView in every spot: creation, layout params, the return value and the Picasso into() target. I'll update the comment about onCreateView running first to match. In GalleryActivity, the local x becomes pics, matching its "pics" extra. None of this changes behaviour, so the check is simply that it compiles and the gallery pages still load their images.